ButterKnife's click debounce is a static flag, so a test that ends right after a click can leave bound clicks disabled for every test that runs after it. Today only some test classes and helpers reset it. Every shop test should start with bound clicks working, whichever test ran before.

ButterKnife's DebouncingOnClickListener lets one click through per frame. It then shuts a static "enabled" field and re-arms it with a runnable posted to the main looper. If a test ends before that runnable runs, the field stays false and later clicks are silently dropped. Right now the same reflective reset is written twice. Screens.click runs it before every performClick, and WorkersTest has its own @Before method. Test classes that extend ShopTest without going through either of those are not covered.

I want one static helper in ShopTestSupport that sets the field through reflection and turns a ReflectiveOperationException into an AssertionError. Screens.click will call it. ShopTest gets a @Before that calls it, so every subclass picks it up and WorkersTest can drop its copy and its Before import. I am keeping the reset inside Screens.click because a single test can click twice within one frame. A test should click, end without idling, and then check that a bound click in the next test still fires.